The DAO accessor factories cast the result of checkNotNullFromProvides to the DAO type they already return. The casts add noise, trigger redundant-cast warnings, and can hide a mismatch between a provider's type and the accessor's declared type. The accessors should return cleanly without them.

Each accessor's getDao passes the provider call, here databaseProviders.provideLegalServiceAreaUpdatedAtDao(soldarioApp), through dagger.internal.Preconditions.checkNotNullFromProvides. It then casts the result to the declared return type, LegalServiceAreaUpdatedAtDao. checkNotNullFromProvides is probably generic and returns its argument's own type, so the cast does nothing at runtime. It does weaken the compile-time check: if a provider's declared type drifted from the accessor's, the explicit cast could hide that until runtime. I am dropping the cast here and in every sibling accessor, for both the SoldarioAppDatabase and InMemoryAppDatabase variants, rather than suppressing the warning. That keeps the pattern uniform.

The null check and its failure behaviour stay exactly as they are. The risk is a provider whose declared return type differs from the accessor's. For example, MirairoLinkStatusDaoAccessor returns NewMessageDao, and PlaceDaoAccessor returns PaymentMethodDao from providePlaceDao. Those names look unclear, and I need to confirm the provider signatures match, or the build will fail. A clean compile of all accessors is the main check. Existing injection tests should still get non-null DAOs.